Date parsing and formatting helpers are spread across several packages with overlapping names (lb.DateUtils, app.util.DateUtils, extension functions), so screens parse API dates inconsistently. The grade edit view should use the one shared date utility the rest of the app is moving to.

Right now the grade edit session view imports DateUtils from lb and turns grade.lastUpdated into a Calendar with parseApiDateTime. It then takes its time and formats it with DateUtils.formatDate using "yyyy-MM-dd HH:mm". Other screens, such as the attendance lists and the timetable entry dialog, are being switched to utils.DateUtils. They parse with DateUtils.parse and format with DateUtils.formatDate. Keeping a separate lb helper here means two parsers that could disagree on the API datetime format.

I point the import at utils.DateUtils and swap parseApiDateTime for parse. The null-safe chain stays as it is, so a missing or unparsable lastUpdated still leaves gradeDate null. formatDate keeps the same arguments. I still need to check that utils.DateUtils.parse accepts the same API datetime strings parseApiDateTime did and returns null on failure. A test should pin a known lastUpdated value to the expected "yyyy-MM-dd HH:mm" output, and check that a null or malformed value gives null. Other callers of lb.DateUtils probably need the same migration.